The suspend lambda that saves the widget's folder id returns an unclear project-local unit object, F4.Unit.a, instead of Kotlin's standard unit value. It should return the real Kotlin unit, like the other lambdas and composables do, so callers always receive one consistent completion value.

Right now WidgetFolderSaver has two returns that hand back F4.Unit.a. The invoke path builds a fresh instance through o(...), runs invokeSuspend with that value and returns it. invokeSuspend stores the folder id as a boxed Long under WidgetUtils.widgetFolderKey, then returns the same value. Anything downstream that compares the result with kotlin.Unit.INSTANCE, or expects the standard type, probably sees a foreign object. The same no longer holds for the sibling classes, which now return Unit.INSTANCE instead of F4.y_2.a or F4.Unit.a.

I am importing kotlin.Unit and returning Unit.INSTANCE at both points, which matches the rest of this sweep. I am not wrapping or aliasing the old holder, because that would keep the two values split. The preference write itself stays exactly as it is. A test should run invoke and invokeSuspend and check that each returns Unit.INSTANCE by identity. It should also check that the preferences hold the boxed folder id under widgetFolderKey afterwards. The remaining uses of F4.Unit and F4.y_2 elsewhere still need a look.